The downloads screen's view model exposes its one-shot actions and its shared playback stream through project-specific flow wrappers instead of the standard kotlinx.coroutines flow types. Other view models, such as the library, media and live-event screens, are being moved to the standard SharedFlow and SharingStarted types, so this screen should match. Collectors of MyDownloadsViewModel.actions should receive a plain read-only SharedFlow, and the playback sharing should use the standard start policy. This keeps the flow layer consistent across screens and lets callers use the regular coroutine flow APIs without adapters.

Today MyDownloadsViewModel declares `actions` as a ColdFlow that wraps the MutableSharedFlow `actionFlow` by hand. It also types the start policy from `DispatcherProvider.withDefaults(3)` as a StartMode, and the result of `AppUtils.shareIn` over `audioServiceClient.playbackFlow` as a ColdFlow. These types come from a `flows` package, while the other view models are switching to kotlinx types. Keeping the wrappers means callers of `actions` see a nonstandard type, and the screen drifts from its siblings.

The wrapper around `actionFlow` exists only to give a read-only view. The library's own `FlowKt.asSharedFlow` does exactly that, so I call it rather than keep a custom class. The shared playback stream becomes a SharedFlow and the policy a SharingStarted. I also import DispatcherProvider from `flow` instead of `flows`, matching the other view models. I leave StateStream, SharedFlowFactory and the combine order (entries, player state, snackbar state, show-all flag) alone. The comment says that order must match EntriesLoader.invoke, so it is not part of this change. I still need to check that `withDefaults` and `AppUtils.shareIn` really return these standard types in their current signatures.

Anything that collected `actions` as a ColdFlow, such as the downloads fragment or composable, probably needs its field type or cast updated, and I should search for those uses. Behaviour should not change: `actionFlow` keeps zero replay and zero extra buffer, per its `eventsOf(0, 0, null, 7)` arguments. A test should check that emitting into `actionFlow` reaches a collector of `actions`. It should also check that `actions` cannot be cast back to a MutableSharedFlow to emit, and that events sent before any collector starts are not replayed.